The list adapters still bind rows through a holder class named ViewHolder2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The adapters, this city list adapter among them, should use a clearly named list view holder, and row rendering must not change.

CityListAdapter extends BaseListAdapter and overrides convert(int, ViewHolder2, Object). It sets the row title from host.cities.get(position).getBank_city() and does not use the data argument. That works because the same list went to the constructor. The holder type is probably being renamed to ListViewHolder in the adapter package. Since convert is an override, its parameter type has to match whatever BaseListAdapter declares. So this file needs its import and signature switched at the same time as the base class and every other subclass: CityAdapter, BankListAdapter, AreaListAdapter and the rest. Otherwise the override stops compiling.

This is only a rename. I'm keeping the body as it is, including the index lookup into host.cities, rather than also switching it to the data argument. That keeps behaviour exactly the same. I still need to search the project for any remaining ViewHolder2 references. A check should confirm that the city list still shows each bank_city title in order.